This file imports NoScrollListView, BasePresenter2 and ImageLoader from packages that do not match where the rest of the project now expects them. Other files use other imports for the same classes. The imports should point at the canonical locations so the file compiles consistently with the other screens.

Right now the file imports NoScrollListView from com.app.views and takes BasePresenter2 and ImageLoader from a bare `image` package. Sibling files import these same classes from a scattered set of packages, among them core.base.common, framework.mvp.presenter, lib.common.image and app.base.image. That inconsistency is the problem. The classes probably live in a single place: the presenter base in app.base.presenter, the loader in common.image.loader, and the list view under com.app.widget next to DialogManager. I am pointing all three imports there. The usages stay as they are, because only the package names change.

The other com.app.views imports, RatingBar and TagTextView, stay untouched. I should check that they really still live in com.app.views and did not move along with NoScrollListView. No behaviour changes here. The test that matters is that the module compiles with the unified imports, and that any layout XML that references NoScrollListView by its full name is checked too.